Each of our parcelable entity classes, starting with Enity_FolderMusicStruct, builds its CREATOR from a separate helper class with an unclear `$1`-style name. That makes it hard to read and maintain. The creator logic should sit visibly in each class and keep working for Parcel round-trips.

Right now CREATOR is set to a new Enity_FolderMusicStruct$1(). That is a class outside this one with an unclear name. Anyone reading the entity cannot tell what createFromParcel or newArray do, and that name is awkward to keep in sync. I'll define the creator in place as an anonymous Creator. createFromParcel just calls the existing Parcel constructor, which ends by reading date_added with readLong. newArray allocates an array of the requested size. A short comment will note that newArray leaves every slot null, so callers don't expect filled elements. I'm not moving this into a shared base creator, because each class needs its own typed array and constructor.

The same fix applies to Enity_Playlist, Enity_SongsMusicStruct, Enity_AlbumMusicMusicStruct and Enity_ArtistMusicStruct. I still need to check whether the old `$1` classes are referenced elsewhere or can go. A test should write an instance to a Parcel, read it back through CREATOR and compare the fields, including date_added. It should also check that newArray returns the given length with null entries.